The login API test builds its own Retrofit by hand, copying the converter factory, the call adapter factory and a plain OkHttpClient. Its doc comment says the Retrofit is put together "as ApiServiceModule.provideFromRxCachedRestAdapter does". If the module's wiring changes, the test keeps passing against a stale copy, so it does not check what the app really uses. The test should exercise the service exactly as the app's dependency module provides it.

Right now setUp starts the cloud stub, points the api.base.url property at its port, and then chains a Retrofit.Builder with the base URL from ApiConfig, FormConverterFactory, TokenRxJavaCallAdapterFactory and a bare OkHttpClient before creating RxFromCachedApiService. This duplicates ApiServiceModule's wiring. The likely cause of drift is an interceptor or a factory that the module adds and the test leaves out. The form body, the md5 check fields and the token-invalid event the test asserts all depend on that wiring, so the copy can hide real regressions. I could keep the builder and only fix the comment, but that leaves the duplication in place. So I'll construct ApiServiceModule with ApiConfig.getBaseUrl(false) and call its provider methods in the same order the dependency graph would use. provideHttpLoggingInterceptor feeds provideNonCachedOkHttpClient, that client feeds provideFromRxCachedRestAdapter, and the result feeds provideRxFromCachedApiService.

The base URL is still read after the system property is set, so ordering is unchanged. Something to check is whether the module's constructor or the logging interceptor touches Android state that Robolectric with a plain Application can't supply. It's probably fine, but I should look. Once this is done the imports for OkHttpClient, Retrofit, TokenRxJavaCallAdapterFactory and FormConverterFactory become unused, and the class comment should describe the new source of the service. The existing assertions stay as they are. They now check the form fields, the md5 check fields and the token-invalid event as the app actually produces them.